In `CommonViewBindingAdapter.bindCommonItem`, the cast view holder sits in a local named `holder1`. The name says nothing about what the value is, and it reads like a leftover. I want the local renamed to something that says it is the adapter's own `ViewHolder`, and used everywhere in that method: `convert`, the click and long-click callbacks, and the child-view click loop. Behaviour must not change at all. This is only about making the bind code easier to read and maintain.

Right now `bindCommonItem` casts the incoming `RecyclerView.ViewHolder` to the adapter's `ViewHolder` and stores it in `holder1`. It then passes that local to `convert`. It sets click and long-click listeners on `convertView` that forward it, along with `allData[position]` and `position`, to `mItemClickListener` and `mItemLongClickListener`. Last, it loops over `mItemChildIds`, skips ids that `findViewById` cannot resolve, and wires each child view to the matching entry in `mItemChildListeners`. The only problem is the name: `holder1` sits right next to the parameter `holder` and tells the reader nothing.

I'm naming it `viewHolder`. That matches the type it is cast to and keeps it apart from the untyped `holder` parameter. I thought about shadowing the parameter with `val holder = holder as ViewHolder`, but shadowing makes it unclear which type is in scope, and Kotlin warns about it. A smart cast on the parameter would not be simpler either, because the check happens through `as`. Every use has to change: the `convert` call, both listener registrations on `convertView` and their lambdas, and the `findViewById` check and the click wiring inside the loop. The existing comments about listeners being replaced on every rebind, and about long press returning true, stay exactly as they are.

Nothing about the logic changes. The captured `position`, the null check on the long-click listener and the order of listener invocation all stay the same. Since this is a pure rename there is no new behaviour to test. The existing tests, or a manual check that item, long and child clicks still deliver the same holder, item and position, should be enough. I should still search for any other `holder1` locals that might live elsewhere in the file.